The update-required check compares the app's version string against each open function's limitation version using plain string order. So "1.10.0" counts as older than "1.9.0", and the app can demand an upgrade it doesn't need or skip one it does. Versions should be compared numerically, segment by segment.

Inside the loop over version limitations, `ReaderApplication.getInstance().getVersion().compareTo(version) < 0` sets `need` to true. That is a lexicographic String comparison, so it only gives the right answer while every dotted segment has the same number of digits. "1.10" sorts before "1.9" because '1' < '9'. It also treats "1.0" and "1.0.0" as different. I'll add a small static helper that splits both strings on literal dots, walks the longer length, and pads missing segments with "0". I'll use it in place of the String compareTo.

For each pair of segments, if both are all digits I compare them as BigInteger. That avoids overflow on long segments and doesn't care about leading zeros. Otherwise I fall back to string comparison, so tags like "beta" still give a deterministic order rather than throwing NumberFormatException. Tests should cover "1.10" vs "1.9", "1.0" vs "1.0.0" being equal, a mismatch in the last segment, and a non-numeric segment not crashing. A null version from either side would still throw, so it's worth checking whether the server or app can ever supply one.